In AdRequestFactory, buildAdRequest names its local builder variables in PascalCase: RequestConfigurationBuilder and AdRequestBuilder. That breaks Java naming conventions. It also makes the code hard to read, because each variable looks like a type, and AdRequestBuilder is easy to mistake for the nested AdRequest.Builder class. The locals should follow lowerCamelCase like the rest of the codebase, with no change in behaviour.

buildAdRequest builds a RequestConfiguration from the MediationAdConfiguration. It sets the child-directed tag, the under-age-of-consent tag and the max ad content rating, then passes the result to MobileAds.setRequestConfiguration. It then creates an AdRequest.Builder, attaches the mediation extras as a network extras bundle keyed to AdMobAdapter.class, and returns the built request. The logic is fine. The only problem is that the two local variables are capitalised like classes. Calls such as RequestConfigurationBuilder.setTagForChildDirectedTreatment read like static calls on a type, and linters usually flag this.

I will rename them to requestConfigurationBuilder and adRequestBuilder, and update every use inside the method, including the build() calls and the existing comment's neighbouring call. Both names are local to this method, so nothing outside it can depend on them. I don't need to look for other callers, although similar naming elsewhere in the project probably deserves a separate look. I am not restructuring the method, for example by chaining builder calls, because that would turn a pure rename into a change that needs its own review. No new test is needed. Any existing test that checks the returned AdRequest carries the extras, and that the request configuration is applied, should still pass unchanged.